The main screen's click and dialog listeners still call helpers through unclear names: a null-check utility from a `nullsafety` package, and a bare `j(...)` on the `permissionGranted` value. This makes the permission flow hard to read and maintain. They should use the standard, clearly named APIs instead, with no change in behaviour.

Today DismissDialogListener checks the captured MainFragment with `NullChecks.checkParameterNotNull(mainFragment, "this$0")`. It then dismisses the dialog and pushes false into `permissionGranted` through a method named `j`. That name says nothing, and the same pattern runs through the sibling listeners for share, rate, settings and feedback. I'm switching the check to `Intrinsics.checkNotNullParameter` with the same "this$0" label and calling `setValue(false)` directly. The dialog is still dismissed before false is posted, so a refusal is reported after the dialog closes.

I pick `setValue` rather than `postValue` on the assumption that `j` is the synchronous setter. A click callback runs on the main thread, so that fits, but I should confirm what `j` actually does before relying on it. PermissionRequestClickListener needs the same `setValue(true)` change. A test should check that clicking the dialog's button dismisses it and leaves `permissionGranted` at false.